The location simulator can report a negative heading. When the random walk takes the heading below zero, values such as -2 degrees come out. Consumers expect a compass heading in the 0–359 range, so the simulated heading should always wrap into that range.

In LocationProviderSimulation, each tick nudges headingInDegrees by random.nextInt(6) - 3, which is a step from -3 to 2. A null heading is treated as 0. The sum is then reduced with % 360. Kotlin's remainder keeps the sign of the dividend, so a heading of 1 with a step of -3 becomes -2, and it stays negative from then on until the walk climbs back up. The modulo only handles overflow past 359, not underflow below 0.

The usual fix is to add 360 after the first remainder and take % 360 again. That always lands in 0..359, whatever the sign of the sum. Using a min/max clamp like the speed line does would be wrong here, because heading is circular and should wrap rather than stick at 0. A test should drive the heading from 0 or 1 with a negative step and assert a result near 358–359. It should also check that a step past 359 wraps to a small positive value.